When a cropped gallery picture is added as a round sticker, it gets no sizing and no placement, so it can take up too much of the design or land in an awkward spot. It should appear as a small round sticker centered on the design.

Right now addRoundBitmap builds a StickerImageView, sets the round bitmap from the uri, and adds it to the fm_addsticker FrameLayout with no layout params. That means the FrameLayout uses its default params, probably match_parent in both directions. So the sticker's size comes from the FrameLayout rather than the image, and it can easily fill the canvas. I want a fixed, modest footprint that looks the same on every screen. So I'll pick a size in dp, 96, and turn it into pixels with displayMetrics.density. I'll use it for both width and height so the round image stays square, and add Gravity.CENTER so it lands in the middle.

The alternative is to size it inside StickerImageView. But that view is probably shared with other stickers, so I'd rather keep this change to the call site. Gravity needs an import if it isn't there already. I still need to check how StickerImageView handles dragging and resizing when it starts with exact params and center gravity, because it may move itself with margins or translation. A test should confirm the added child is 96dp square and centered, and that it can still be moved and scaled afterwards.